When the course-list request or the reservation request returns no result (for example a network failure), the course detail screen hits a null reference. A null course list should look like an empty day, and a failed reservation should show the user a clear "please try again later" message.

In both onPostExecute methods the code reads model.code straight away. A null model throws, and the catch block swallows it. For the course list, the existing comment admits a null model "ends in the catch block", and finally dismisses the dialog. The user probably sees nothing useful, and whatever the non-"000" branch does for an empty day probably never runs. For the reservation, a null reply fails silently, which is worse, because the user pressed a button and expects a result.

For the course list I fold the null check into the success condition. A null model then takes the same path as a non-"000" code, and I update the comment to match. For the reservation I add a separate null branch ahead of the "000" check. It shows a short Toast saying 预约失败，请稍后重试, because a distinct failure message tells the user more than the generic handling does. I leave the existing isFree and orderId logic alone. A test should feed a null model to each task and check that the empty-day display appears, that the Toast appears, and that no exception reaches the catch block.